The Likes tab no longer builds or works: its first-commit actions call members of PostViewModel that the view model no longer has. Liking or unliking a post, bookmarking, the cart toggle, liking a comment, opening a post or its images, and loading the booking's provider schedule or service employees all need to work again from that tab. Each action updates the screen at once. When the server refuses, the screen should return to its earlier state and show an error toast. Posts the user unlikes should also leave the Likes list before it reloads.

PostViewModel already has the internal operations the Likes tab needs, probably updatePostFields, saveCurrentPost, savePostImages, updateReplyForPost, togglePostLike and showError, plus the repositories nPostNLikeRepo, nBookmarkRepo, nCartRepo and nCommentRepo. But CommentActionThunk and ActionFunction call the view model by other names: updatePost, selectPost, setPostImages, updateComment, the send-and-revert calls and the two booking loaders. Nothing answers those calls, so the tab is broken. I also need somewhere to keep the ids of posts the user has just unliked, so the tab can hide them before the reload.

I will add thin public members that forward to the existing helpers. Renaming the helpers would also work, but they probably have other callers, so forwarding keeps the change small. For the sends, the action has already changed the UI, so each method only handles failure. On success it returns at once. On failure it puts the state back and calls showError with ToastType.ERROR. The optimisticallyUnlikedIds set lives in a MutableStateFlow so the tab can collect it. The booking loaders run ProviderScheduleCoroutine with kind 1 for a handle and kind 0 for a service id.

The edge cases sit in the rollbacks. In sendPostLike, wasLiked is the state before the tap. On failure I set hasBeenLiked back to wasLiked. If the post was liked, the tap was an unlike, so I also remove the id from optimisticallyUnlikedIds and the post shows up again. toggleBookmark flips hasBeenBookmarked back. sendCommentLike gets the comment as it was before the tap and writes it back whole. sendPostUpdate reverts by calling togglePostLike again, and its referenceId is unused. Some repository calls have unclear names (fetchAfter, delay, reportComment). I still need to check that they are the right endpoints for bookmark, cart and comment like.

Tests should cover both paths of each send. On success, post state, comment state and the unliked set stay as the action left them, and no toast appears. On failure, the earlier hasBeenLiked, hasBeenBookmarked or comment comes back, and the matching error toast text appears. One test should check that a refused unlike removes the id from optimisticallyUnlikedIds, and that a refused like leaves the set alone.